The Christie Series 3 server class has fallen behind the shared model and store APIs. The content store, database, schedule item and base Christie server now use different names for loading compositions, listing the inventory, identifying a playlist entry and holding the login. This class needs to follow them so it builds and behaves like the base Christie server. The low-disk-space warning should also be prefixed with the room's name rather than the server's name, so operators can tell which auditorium is affected. Authentication should let failures surface the same way the base class does.

This class is a Christie Series 3 specialisation of ChristieServer. It still calls the older API names in several places. It loads a composition with contentStore.loadInventoryItem when working out the current CPL's name, when building a CPL validation document and when checking a playlist's compositions. It refreshes the cached composition list, at most once an hour, with database.loadInventory. It matches schedule compositions against a playlist item through item.getTag. Its test main sets s.username. The base class and sibling servers such as ServeurSony now use getComposition, and the base class stores credentials in a login field, so this subclass is out of step and probably no longer compiles.

Most of the work is swapping names without changing behaviour. Each loadInventoryItem call becomes getComposition. The hourly refresh keeps its conditions and timestamps and now calls loadAllCompositions. In the main method the credential field becomes login, which matches the field that setCredentials assigns in the parent. I could call setCredentials there instead. The direct assignment sits next to the existing password line, though, and keeps that test stub as short as it already is.

In playlist validation, every place that uses item.getTag switches to item.getPayload. That covers the comparison with composition.getOwner and the identifier passed to each ValidationIssue. All three issue paths must use the same accessor: code 4 for unselected content, code 5 for a missing KDM, and code 4 for missing content. Otherwise callers would see two different kinds of key for the same entry. The messages themselves stay the same: "content invalid", " : KDM NOT FOUND" and "content missing".

The disk-space check is the one change people will see. Today the low-disk-space error is stored as getServerName() plus ": " plus MessageKeys.LOW_DISK_SPACE_KEY. I want the room name there instead, because the room is what operators recognise. The contains check, the add and the remove must all build the same string. If they don't, the warning either duplicates or never clears. One edge case still needs a look: an entry already stored under the old server-name key would not be removed by the new remove call. That only matters if the errors collection outlives a restart, which is probably not the case.

authenticate gets @SneakyThrows, matching the base class's authenticate. This overriding version also talks to the device. Letting checked exceptions pass through undeclared keeps the int-returning signature that the interface expects. The alternative is to wrap every call in try/catch and guess at a failure status. That would hide the real error, so I prefer to let it propagate the way the parent does. Callers that relied on a status code for every failure will now see an exception instead. Those call sites probably deserve a look.

Tests should check the following. A nearly empty segment adds exactly one room-prefixed low-disk entry, even across repeated calls, and a healthy segment removes it. Validation returns code 4 with the item's payload for unselected and for missing content, and code 5 for a ready composition with no KDM. The composition cache reloads only when it is null, when its timestamp is 0, or when more than an hour has passed.